The chat members screen calls its presenter through names that no longer say what happens: one call actually hands over the header view, and the subtitle choice really hinges on whether loading is still going on. Callers should match the presenter's current naming, with unchanged behaviour.

Right now the fragment passes the view v to presenter.handleSecondaryAction after finishing the invitation helper, guarded by a null check on presenter. When inviting is not allowed, it builds the subtitle from presenter.useDefaultSubtitle(): the default string or subtitle_with_arg with getOwnerName(). Both names mislead. The first call attaches a header. The second condition is really "still loading", when the owner name is probably not yet known. I am switching to attachHeader(v) and isLoading(). This matches the method renames happening across other fragments and presenters, such as GlobalSearchFragment's view callbacks.

The presenter interface and its implementations have to be renamed together, or this won't compile. I still need to confirm that the implementation's isLoading returns what useDefaultSubtitle did, since an inverted meaning would show the owner subtitle with no name. The subtitle path has no null check on presenter in these lines, and I leave that alone. A test should check that the default subtitle appears while loading and the owner-name subtitle afterwards, and that the header view reaches the presenter.